Several features being built (the floating reward circle's scenes for ordinary and newcomer reading, the task center prompts, and the newcomer guide) need state that survives restarts, and the shared preference store has nowhere to keep it. Ordinary and newcomer-task reading should each keep their own turn length and partial progress, so the circle resumes where it stopped. One-time guides and prompts should appear once, not on every launch. A count of promotional media completed should reset each day. Other code also needs to read whether the user may skip phone binding before withdrawing.

The preference object already holds the reward circle's state for some cases. There is REWARD_TIME_PERCENT, and the short-video egg has its own duration and percent. There are daily counters such as REWARD_TODAY_ROTATE_COUNT, several newcomer-task counters, and the login-prompt count and time used by the task center. SKIP_BIND is private, and the comment beside it says a new login starts without the previous account's choice to skip binding. The new reward scenes each need a duration and a YouthSpValue<Float> for the stored part of a turn. Nothing covers the general page, the newcomer task, or the Empty scene.

I give each scene its own keys instead of reusing REWARD_TIME_PERCENT for everything. If the newcomer circle and the ordinary circle shared one percent, switching between them would carry half a turn from one into the other. The Empty scene never turns, but the sealed class still requires a rotatePercent. A dedicated EMPTY_REWARD_TIME_PERCENT keeps it from ever writing into a real scene's progress. The general duration defaults to 60 * 1000 ms, matching the short-video default. The newcomer duration defaults to 30 * 1000 ms, so a newcomer's turn is shorter. Percent values may come back null, and the scene code already guards that with a fallback to 0f.

The one-time flags are plain booleans with no daily reset. That covers the sign guide, the login reward, the task-center hot-share dialog, the home read guide, the newcomer article mask, the reader tips and share guide, and the first home red packet. They are meant to fire once per install. The promoted-media completion count is the opposite case: it uses daily = true, like REWARD_EGG_TODAY_TIPS_COUNT, so it starts fresh each day. REWARD_RECORD_INFO sits beside the short-video record string and probably holds a serialized record for the general scene.

For binding, I keep SKIP_BIND private and add only a read-only isSkipBind() that returns its value. That keeps the rule about clearing the skip choice on a new login in the one place that owns it. Exposing the field itself would let other code write to it. I still need to look at whether logout code, such as the task center's clearing of cached figures, should also reset any of the new guide flags. My guess is that it should not, since they describe the device rather than the account.

Tests should pin down several things. Each new key must be distinct, so writing one scene's percent leaves the others untouched. The general and newcomer durations must return 60000 and 30000 when unset. The daily media counter must reset on a new day while the one-time flags do not. isSkipBind() must follow the stored value, including reading false after the new-login reset runs.